When someone scrolls to the end of a text's comment list, the next batch is requested from the wrong place. The list's item count includes a header row, so the request is off by one. More comments should load starting right after the last comment shown, with none skipped.

The scroll listener in TextPagerAdapter checks whether the last visible position has reached count - 1 and whether no request is pending, using the tag flag. If both hold, it sets the flag and calls updateComments with the adapter's item count as the starting offset. That count includes a header row above the comments. So the offset is one more than the number of comments shown, and the server probably skips one comment at every page boundary.

I'll pass count - 1, the number of comments actually shown, and update the comment above the listener to say so. I'm leaving the trigger condition alone, because reaching the last row is still the right moment to load. Adjusting the offset inside updateComments is an option, but it probably has other callers, so I'm fixing it at this call site. A test should scroll to the end of a text with more than one page of comments. It should check that the next request's offset equals the number of comments on screen and that no comment goes missing between pages.